Several presentation and data classes declare their relays and streams with opaque type names, `b_2` and `xb.n_2`, instead of the real RxJava/RxRelay types. These names are unclear and don't match files that already use `BehaviorRelay` and `Observable`. The wanted outcome is that these declarations use the proper types consistently, so the code is readable and matches the library API.

Right now `ScrollablePresenter` imports `com.jakewharton.rxrelay3.b_2` and `xb.n_2`. It types `scrollToPositionRelay` as `b_2<Int>` and exposes `scrollToPosition` as `n_2<Int>`. Elsewhere in the codebase the same concepts are already written as `BehaviorRelay` and `io.reactivex.rxjava3.core.Observable`. `DashboardModeHolder` imports `BehaviorRelay`, and `ReminderListController` returns `Observable`. So the odd names only get in the way. I'll switch the imports and type annotations to `BehaviorRelay` and `Observable` and keep the `H0()` factory call as it is. That way behaviour doesn't change, and the getter still returns the relay itself as the observable.

The same replacement has to happen consistently across the sibling presenters and controllers. That covers `CurrentPositionPresenter`, `InitController`, `NetworkFailsPresenter` and `ListCollectionView`. It also covers the saved-search source interface and its implementation, whose override signatures must match exactly. Fully qualified uses in `SimpleListViewFactory`, `ReminderListController` and `RemarkPortletPresenter` need the same fix. Any remaining `b_2` or `n_2` references still need a look so nothing fails to compile. A test only needs to confirm that `scrollToPosition` still emits the values sent through the relay.